The alert dialog fragment always draws its positive button in the theme's primary colour. Callers sometimes need a different colour, such as red for a destructive confirmation. The builder API should let a caller set the positive button's text colour as a hex string like "#rrggbb".

AlertDialogFragment keeps its configuration in the arguments bundle, and its fluent setters, such as setTitle writing HEADER_TEXT, return `this`. When the dialog shows, the code already sets the text colour of the dialog's buttons in a loop, and there is no way for a caller to override the positive button. I follow the same pattern: a setter stores the hex string under a new bundle key, and the same show-time code reads it back. I apply the colour after the existing loop so that it wins over the theme colour. Keeping it in the bundle also means it survives fragment recreation, unlike a field.

I check for a null colour, so the default behaviour stays the same when nothing is set. I also check for a null positive button, since a dialog may have no positive button. Color.parseColor throws on a malformed string, so callers must pass a valid hex value. A test should show a dialog with the colour set and check the positive button's text colour. A second test should confirm that leaving it unset keeps the theme colour.